The generated binding classes, such as OrderDisableLocationBinding, override their data-binding base methods under short, unclear names (f, l, n, q, s) and take an unclear component type. They should use the real androidx data-binding names and types, so the code is readable and matches the library it extends.

Today OrderDisableLocationBinding overrides f(), l(), n() and q(), and calls s(). From their bodies these mean execute bindings (clear mDirtyFlags), report whether bindings are pending (mDirtyFlags != 0L), invalidate all (set the flag to 1L, then ask for a rebind) and handle a field change (always false). The constructor takes v2.d_2 as its binding component. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and typing the component as androidx.databinding.DataBindingComponent. onFieldChange follows the library's parameter order, with the Object before the int fieldId, so the order of the last two parameters changes too. The bodies stay as they are.

This only compiles if the base, CardContainerBinding, and its parents use the same signatures, so the rename has to go through the whole hierarchy. The sibling bindings, such as ToolbarBinding, HeaderNoticeBinding and ListScreenBinding, move in step. Some of them also gain a setVariable that returns false. OrderDisableLocationBinding probably needs that override as well if the base now makes it abstract, so I should check. Remaining calls to the old names, such as navigator.n() and navigator.v(...) in ActivityMainBinding, also need a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.